When the payout list loads, one payout whose schema or details field is null or a plain string, rather than an object, stops the object-to-string conversion for that payout and every one after it. Gson then fails or mis-parses them. Every payout should come through, whatever those fields hold.

Right now the loop over data checks item.has("schema") and item.has("details"), then calls getJSONObject on the value. If the key exists but holds null or a string, getJSONObject throws. The surrounding catch is probably empty, as the current comment says, so the loop ends early. This payout and all later ones keep their raw JSON, and Gson then parses them as they are. The cause is that the guard tests for the key when it should test the value's type.

I'll switch both guards to optJSONObject(...) != null. That returns null for a missing key, a JSON null or a string, so only real objects get stringified. Other values are left alone, and Gson can map them to the String field. Catching per item would also stop the early exit, but it would still skip converting the item's other field. Tests should cover a list whose first item has a null schema and a later item has an object schema, and check that the later one is still converted.